The headset-answer test repeats, step for step, the tail of the shared answer-and-save helper: it opens the in-call screen, waits until the call is secured with frames played, then waits for the other side to hang up. The two copies can drift apart. The headset test should reuse the same post-answer checks without also saving a contact.

Right now Online.answerAndSave grabs the ringing IncomingCallActivity and clicks Accept. It then builds the started InCallActivity and waits until inCall(voice) holds and framesPlayed() is above zero. After that it waits for voice.getCall() to become null and finally calls save(name). HeadsetAnswerer needs the same middle part, everything after the answer up to the hang-up. It answers through a MEDIA_BUTTON broadcast instead of the button, and it has no reason to save anyone. So it copies those four lines and the imports they need.

I'll move the post-answer wait into its own package-visible helper, answeredUntilEnded. answerAndSave becomes click, then that helper, then save. HeadsetAnswerer calls the helper after its broadcast and drops the unused imports. It also stops keeping the return value of ringing(). I'm not adding a "skip save" flag to answerAndSave, because the two tests answer in different ways, so only the tail is shared. The doc comments should say "secured" rather than "authorisation code", and the class comment should now cover calls between two instances. Both tests still need to pass unchanged in what they check.